The string-decoding helpers in this module look up their cipher steps by reflection through a shared cache, and that cache is being consolidated under a new name and location in the SDK's capture package, with a renamed class-loading entry point. Several files, including the lambda objects and the data and transform classes, still refer to the old cache and its old method, so they will probably stop compiling once the old cache is gone. All callers should use the consolidated cache. Decoding must behave exactly as it does today.

`decryptString` in `FocusableLambda` walks the text with a cursor and fills each step from `MethodCache.values`, keyed by fixed integers such as -1733323225 and -439014654. On a miss it calls `MethodCache.resolveClass` with three computed arguments (an int, an int and a char), looks up the method and stores it under the same key. The helper comment names `MethodCache` as well. `FocusChangedLambda`, `ResultMedia` and `Transform` follow the same pattern. `ResultMedia` imports the cache from `io.unico.internal` and reads a `methods` property rather than `values`.

The need comes from the cache moving. The consolidated `ReflectionCache` lives in `io.unico.sdk.capture`, exposes its map as `values`, and names its lookup `loadClass`. I could leave a thin `MethodCache` alias that forwards to the new object. That would keep this file untouched, but it would also keep two names for one thing and hide the `methods`/`values` split. I would rather point every caller straight at `ReflectionCache` and delete the alias idea. In this file that means changing `MethodCache.values` to `ReflectionCache.values`, changing each of the four `resolveClass` calls to `loadClass`, and updating the comment. No import appears to be needed here, probably because this object already shares a package with the cache. `Transform` is also switching its `DecodeState` to `CipherState`, so that type probably moves in the same pass.

The edge cases are about preserving behaviour. The integer keys must stay exactly as they are, because the cache is shared and each entry is filled lazily on first use. The argument expressions passed to the lookup (thread priority shifts, `TextUtils` offsets, timeout shifts) must also be kept verbatim, since they produce the class identifiers. The argument order differs between call sites. Here the char comes third, but in `ResultMedia` it comes second, and `Transform` passes a fourth argument. I still need to check that `loadClass` has overloads that accept each of those shapes and did not just change its name. Because all of these files now share one map, I should also confirm that no two callers use the same key for different methods.

A test should run each `decryptString` on known inputs and check that the output is identical to today's. It should run once with an empty cache and once with a warm cache, so both the lookup path and the cached path are covered. It would also be worth asserting that after the first call the expected keys are present in `ReflectionCache.values`.